The chat settings screen no longer compiles against the current base fragment, presenter and IM bridge APIs. The content-view hook, toolbar accessor, presenter lifecycle calls, fragment host factory and member-picker entry point it uses have all been renamed or moved elsewhere. The screen needs to build again and behave the same way. It should still show the "conversation" title, toggle the toolbar between edit and done modes, pass lifecycle events to its presenter, and open the member picker whose result comes back under REQ_ADD_MEMBERS.

ChatSettingsFragment extends VKToolbarFragment. Its content view comes from an override named onCreateContentView, and it calls getToolbar() twice: once to set the title to R.string.conversation in onViewCreated, and once in the edit/done mode switch, which bails out if the toolbar is null. In onStart, onStop and onDestroyView it forwards to chatSettingsPresenter.onStart/onStop/onDestroyView. To add members it builds an ActivityHost through a static FragmentHostFactory.create, then calls ImBridgeHolder.getBridge().getNavigator().openMembersPicker. None of these names match the APIs the screen now depends on. Other screens in the project already override a(inflater, container, savedInstanceState) for content and call I() for the toolbar, so this screen should follow the same convention.

The fix is to rename each call to match. I override a(...) with the same parameters and @NonNull return. I replace getToolbar() with I() in both places and keep the null check, because I() can presumably still return null before the view exists. The presenter calls become start(), stop() and destroyView(). FragmentHostFactory is now reached through INSTANCE, which looks like a Kotlin object without a static-annotated create. Member picking goes through getMemberActions().openMemberList with the same arguments: host, peers, true and REQ_ADD_MEMBERS. I am not adding shims or wrappers that keep the old names, because they would only hide the change from other callers.

I still need to check that openMemberList reads the boolean flag and the request code the same way openMembersPicker did. Otherwise onActivityResult would stop receiving REQ_ADD_MEMBERS. A test should open the settings screen and check the toolbar title. It should also flip editing mode, step through the lifecycle to confirm each presenter method is called, and trigger add-members to confirm the picker launches with REQ_ADD_MEMBERS.